The view factory in LorvoriaViewFactory has a couple of spots where a newly built view is stored in a throwaway local and then returned on the next line. This is noisy and inconsistent with the surrounding branches, which return directly. Tidy these up without changing behavior.

In LorvoriaViewFactory's create logic, one branch builds an EParagraphView into a local `v` and returns it. Another builds a LorvoriaFormView into a final local `lorvoriaFormView` and returns that. Neither local is used for anything else. The neighboring branches, such as the HiddenView and LorvoriaImageView cases, simply return `new ...(...)`. So these two are just redundant temporaries, probably left over from debugging, and their indentation also drifts from the tab style around them.

I'm inlining both into direct returns with the same constructor arguments: `element` for the paragraph view, and `element, _viewUtils` for the form view. That keeps the object types and the control flow exactly as they are. No edge cases change, because the expressions are evaluated the same way. Existing rendering tests for paragraph and form elements should keep passing unchanged. A focused test could assert that the factory still returns EParagraphView and LorvoriaFormView instances for those elements.